The pumping summary card in the feeding screen still binds to the old snapshot model, while the neighbouring feeding cards are being moved onto the feeding data blocks and their shared base holder. Because of that, this card cannot take the same data the rest of the screen now receives. It should show the pumping averages from that data: average pumps, overall average amount, and right and left amounts. Its empty state and icon behaviour should stay as they are. Until it is moved, the screen mixes two data models and this card falls out of step with the others.

Right now FeedingSummaryViewHolder2 extends DetailBaseViewHolder and binds a Snapshot. When the snapshot's type is 2, it casts it to FeedContentItem and reads the summary. It shows the summary text through TextFormatter.formatText and the main amount through formatValue. Then it looks at secondAmount and thirdAmount and uses CommonUtils.isNearlyEqual against 0.0 to decide whether the second and third dividers show. A null snapshot, any other type, or a missing summary falls through to hideViews on the row and dividers, and the empty view is shown. getIconResId returns the stored item's type, or 0 before any bind.

The problem is that the sibling holders (FeedingTimesViewHolder, SnapshotViewHolder, JournalItemViewHolder) are all switching to MeasurementViewHolder2 and a bind that takes SnapshotsBlock. This holder has to follow, or it won't fit the base it is meant to share with them. I'll keep the control flow as it is and only remap the data. The guard becomes snapshotType == 2 and the cast becomes OtherDaysSnapshotsBlock, the same pairing FeedingTimesViewHolder uses. The section this card needs is pumpingSnapshot. I could look for a single text field to keep calling TextFormatter.formatText, but the other migrated holders format their average counts with FeedingUtils.formatAverageItems, so I'll do the same with avgPumps. Then the TextFormatter import goes away here. avgAmountPumped feeds the main label.

The divider order matters. The second slot should take avgAmountPumpedRight and the third avgAmountPumpedLeft, and I need to keep that order deliberately rather than guess. The nearly-zero checks stay as they are, so a side with effectively no pumped amount still hides its divider. The fallback helper on the new base is probably hideAll rather than hideViews. I should confirm that it takes the same varargs of views before I switch the call.

Edge cases stay put. A null block, a block whose snapshotType isn't 2, and a type-2 block with no pumping section all reach the empty path. getIconResId needs to read snapshotType instead of type, and it still returns 0 before any bind. The cast relies on type 2 always being an OtherDaysSnapshotsBlock, which is the same assumption the sibling holders make. I'll keep the comment saying so. Whatever else the view types or adapter wiring need beyond these holders is probably handled in the other migrated files. It still needs a look to make sure the adapter hands this holder SnapshotsBlock instances.

A test should bind a type-2 block with a pumping section and check several things: the empty view is gone, the row container is visible, and the value and label texts come from avgPumps and avgAmountPumped. It should also check that a near-zero right amount hides the second divider and a nonzero left amount shows the third divider with its formatted value. It should also bind null, a non-2 type, and a type-2 block without pumping data, and check that the row and dividers end up hidden and the empty view visible. Last, it should check getIconResId before and after a bind.